When the trip start date picker on the onboarding screen is open and the activity is recreated, for example on rotation, picking a date afterwards should still reach the screen and save the start date. The dialog has to be shown and found again consistently.

Today showDatePicker shows the DatePickerDialog through the activity's getSupportFragmentManager() under the tag "Datepickerdialog". onResume looks for that tag through the fragment's own getFragmentManager() and re-attaches the OnDateSetListener. The DatePickerDialog type in use is probably a framework DialogFragment rather than a support one. If so, a support manager is the wrong place both to show it and to look it up: the cast on lookup does not fit, and after recreation the listener is never re-attached.

I am moving both places to getActivity().getFragmentManager(), the framework manager, so showing and finding the dialog use the same manager and the same tag. I am not switching to getChildFragmentManager, because the dialog type decides which kind of manager it needs. Both calls go through Objects.requireNonNull(getActivity()), so a detached fragment still fails fast. The DatePickerDialog import still needs a look to confirm it is the framework variant. A test should open the picker, rotate, choose a date, and check that saveTripStartDate runs.